Our UI tests click rows by reaching into each row for a specific inner view id (ll_school, ll_guide_content, and so on) and calling performClick on it. That ties the tests to the current layouts and clicks in a way a real finger never does. We want these tests to tap the row or control as a whole, the way a user would, so that tests check what users experience and survive layout reshuffles.

In this test class the school picker and the guidance list are both driven by looking up an id inside the row (ll_school, ll_guide_content) and calling performClick on it. That calls the listener directly. It skips whether the view is actually where a tap lands, and it breaks as soon as the listener moves to a different container or the row root. Similar code in other tests uses rl_course, ll_package, startegy_details and more. I want one shared helper in Lists that takes the row view and taps it like a user would. Probably that means dispatching a touch at its centre so the event reaches whichever child handles it. Then I can call it with Lists.row(...) directly and drop the id.

It has to be used everywhere the old pattern appears, including the spots that aren't rows, like ll_dz and the retry area in the presenter test, and those files need the import. In the presenter test, if the tap goes through the real event path, the loading state may no longer be visible at a fixed moment. I'll drop that assertion and only wait for the error and toast to come back. These tests should still confirm that the right activity opens with the same extras (h_id "65", the school result), which shows the tap reached the intended listener.